The home page fragment's network callbacks are raw BaseHttpCallback instances. Their onSuccess receives a plain Object, and every handler casts it to the expected BaseModel type by hand. That produces unchecked-cast warnings. It also hides the expected response type from the reader and the compiler, so a mismatch between a request and its handler only appears at runtime. The callbacks for the advert, app, notice and third-party app URL requests should state their response type. Their success handlers should then receive it directly, without casts, consistent with how other screens handle the same requests.

Today each request in ParentHomePageFragment builds a request and passes an anonymous raw BaseHttpCallback. Its onSuccess(Object) immediately casts to BaseModel<HomePageAdvertModel>, BaseModel<HomePageAppModel>, BaseModel<HomePageMesModel> or BaseModel<HomeThreeModel> before calling onData. Those casts are unchecked, because the generic argument is erased. A wrong model type therefore would not fail at the cast site. It would fail later, wherever a field is read. The callback class apparently accepts a type parameter, since other screens such as StudentHomePageFragment and PingJiaIndexActivity are being moved to the same style. Using it here removes the casts and lets the compiler check that each onData overload matches its request.

I will parameterize each anonymous callback with the exact BaseModel type the handler already expects. onSuccess then takes that type and passes it straight to onData. I won't add a wrapper or a central dispatcher. Keeping the change to the type arguments leaves behaviour identical and makes it easy to review across the many call sites. The one thing I depend on is that BaseHttpCallback uses its type parameter to deserialize the response, probably by reading the generic superclass of the anonymous subclass. If it does, the anonymous-class form matters and must stay. If it does not, the object handed over is whatever it produced before, and the change is only about typing. I should check this before relying on it.

The other callback methods, such as the failure handlers, appear untouched, and I should confirm they compile under the new signature. I also need to look at the remaining raw usages in this file beyond these four requests. A test should pin down that each of the four endpoints still delivers a correctly typed model to its onData overload, including the raw-URL request.